Several shared static fields in OwaHelper have names that no longer describe what they hold. The field that stores the trimmed page title is called `pendingUrl`. The URL of the contact folder to load is called `selectedFolderId`. The flag set when an upload attachment goes missing is called `syncEnabled`. Anyone reading WebActivity, ContactActivity or ComposeActivity is misled about the data passing between screens. The names should say what each field actually carries, and behaviour should stay exactly as it is.

In WebActivity the title handler cuts the page title at the first " - " when that occurs after index 0 and stores the result in `OwaHelper.pendingUrl`. It then passes that value to `setTitle`, and ContactActivity later reads the same field as the contact's name for a new mail. That value is a title, not a URL. `selectedFolderId` holds a full URL, either one built with `AccountSettings.buildUrl` or the address-book default, and it is handed straight to `webView.loadUrl`. The upload-timeout runnable sets `syncEnabled = true` right before toasting `upload_missing`, so the flag really records that the attachment failed. Other fields in OwaHelper have the same problem, so I am renaming the whole group together: `pageTitle`, `selectedFolderUrl`, `attachFailed`, and the rest such as `composeData` and `unresolvedNames`.

I am renaming the fields rather than adding comments, because the misleading names show up at every use site and a comment would only sit in one place. This is a pure rename. Every reader and writer has to switch in the same step, in this file, ContactActivity, ComposeActivity and probably others I still need to grep. I also need to update the comments that mention the old names. Whatever reads `attachFailed` needs a check to make sure the meaning did not get inverted along the way. A test should pin down three things: the title trimming still produces the same string, the address-book fallback in `to` is unchanged, and ContactActivity still compares the folder URL against the address-book URL correctly.